The image pop-up dialog is very hard to maintain. Its imports and calls for the reactive library, the image loader and the support annotations use short, unreadable names (single letters, odd suffixes), so nobody can tell at a glance what runs on which thread, how the load is cancelled, or which parameters may be null. The same problem shows up across the reader's widgets and presenters. I want this file written against the libraries' normal public names, with its behaviour unchanged: load the image in the background, show it on the main thread, and cancel the load when the dialog goes away.

Right now `ImageFloatWindow` depends on identifiers such as `ak`, `am`, `c_2`, `a_2`, `b_2` and Glide's `l`. Its annotations are `@af` and `@ag`. Nothing in the names says what they mean, so I have to work it out from how each one is used. `loadImage` takes an `am<Bitmap>` and calls `a(...)` on it exactly once with a bitmap from a blocking fetch. That makes it a single-value emitter. The show path wraps that emitter in `ak.a(...)`, chains `.a(a_2.a())` and `.b(b_2.b())`, then subscribes with a success lambda and an error lambda, and keeps the result in `loadSubscription`. On dismiss the code calls `l_()` as a "still active?" check and `s_()` to cancel.

From these shapes the mapping is clear enough. `am`/`ak` are RxJava 2's `SingleEmitter` and `Single.create`. `a_2.a()` is the Android main-thread scheduler, used for observing. `b_2.b()` is the io scheduler, used for subscribing. `c_2` is `Disposable`, and `l_`/`s_` are `isDisposed`/`dispose`. On the Glide side, `l.c(ctx).a(url).i().f(w, h).get()` reads as `with(ctx).load(url).asBitmap().into(w, h).get()`, which is the Glide 3 form. The short `l.c(ctx).a(url).a(view)` in the display path is `with().load().into(view)`. For the annotations, `@af` sits on the inflater, which is never null, and `@ag` sits on the container, saved state and return value. So `@af` is `NonNull` and `@ag` is `Nullable`.

I'm doing a straight rename instead of rewriting the loading flow. Swapping to a different loader API or to a plain callback would change behaviour I'm not trying to touch. I keep the chain order as it is, with observeOn before subscribeOn. That order still means the blocking Glide `get()` runs on io and the callbacks run on the main thread, which matches today's behaviour.

There is one edge case I have to flag rather than settle. The doc comment says a null URL is passed on as null. In RxJava 2, `onSuccess(null)` is not delivered as a success value; it probably turns into an error with a NullPointerException. That would send the null-URL case to `onImageLoadError` instead of `onImageLoaded`. A faithful rename keeps whatever happens today, so the callers' handling of that path still needs a look. The dismiss logic also stays in the same order: the bitmap is recycled if it's non-null and not already recycled, and the subscription is disposed only if it exists and isn't already disposed.

This can't land alone. The other reader classes use the same unreadable names, so they need the same treatment. `BookCardTemplate` uses a composite disposable and a map function, and `LoadRequest` uses a single observer with its `onSubscribe`/`onError`/`onSuccess` callbacks. The build has to resolve RxJava 2, RxAndroid and the Glide 3 API under their real package names. Some of those neighbours also move to different model and stat classes, which I need to keep consistent so everything compiles together.

For verification, compiling is the first gate, because a wrong mapping fails to build. Beyond that, a test should confirm four things. The bitmap fetch happens off the main thread. `onImageLoaded` runs on the main thread with the loaded bitmap. A load error reaches `onImageLoadError` with the fragment manager. Dismissing the dialog before the load finishes disposes the subscription, so no callback fires afterwards. The null-URL path should be pinned to whatever it does today, so any later change to it is a deliberate one.